When a molecule arrives with aromatic bonds, for example from SMILES like c1ccccc1 or c1cc[nH]c1, MMFF94's bond class for a bond is wrong wherever the bond's two atoms are not both types that MMFF94 treats as aromatic. Such bonds are never counted as single, so the wrong bond-stretch, angle and torsion parameters can be chosen. Bonds like that should count by their Kekulé order, the way MMFF94 expects, so energies match other MMFF94 implementations.

Today getBondType returns 1 only when the bond exists, its getType() is exactly 1, and the two atom types are either both sbmb or both aromatic. A bond stored as MolBond.AROMATIC never equals 1. When both types are MMFF-aromatic that is harmless, because MMFF gives those bonds class 0 anyway. But the toolkit may mark a bond aromatic while MMFF94 does not take one or both of its atom types as aromatic. MMFF94 reasons in terms of a Kekulé structure, so a formally single bond there should be class 1 if both types are sbmb. As it stands we silently assign class 0.

I plan to compute the Kekulé orders only for that case: the bond order is aromatic and not both types are aromatic. To do this I clone the underlying Molecule, call dearomatize() on the clone, and read the type of each bond in bond-array order. I index the result by mol.getMolecule().indexOf(b), which assumes that cloneMolecule keeps the bond order; this probably holds, but I should check it. I cache the result per MMFFMolecule in a WeakHashMap, the same way RINGS is cached, and guard it with synchronized because WeakHashMap is not thread-safe. I work on a clone so that I never mutate the caller's molecule. A null bond gives order 0 and so class 0, as before.

A test should type and evaluate a heteroaromatic parsed from SMILES and check that it initialises. Ideally it should also check that a ring bond between non-aromatic-typed atoms gets class 1 where the Kekulé form makes it single.